The loading-state handling in the request helper of APIMixin works out `key ?: DEFAULT_LOADING_KEY` in several places when it counts and uncounts loading requests. This repetition is easy to get out of sync. I'd like it tidied so the key is resolved once, with no change in behaviour.

Right now the function works out `key ?: DEFAULT_LOADING_KEY` three times. It does it once to get the loading subject, once to bump `loadingCounts` through merge, and once in the finally block to decrement it through compute. If someone edits one of these but not the others, the increment and decrement could hit different map entries. The incremented counter would then never reach null, while the decrement would find no entry, return null and turn the spinner off early. `key` is a parameter and doesn't change, so the three places agree today. The risk is only for future edits.

I'll compute `loadingKey` once and use it for the subject, the merge and the compute. `taskManager.exec` must still get the raw `key`, because it may treat null differently from the default. It is left as it is. There is no behavioural change. A test should check that overlapping calls with a null key share one counter. `onNext(false)` should fire only after the last of them finishes, and it should fire even when the block throws.